The binding class for the search-result book cell does not compile against the app's generated resource class. It refers to the layout and view ids through `R$id` and `R$layout`, and those names do not resolve. As a result, `inflate` and `bind` for the `cell_search_book` layout cannot be built, and neither can anything that depends on them. Several sibling binding classes have the same problem. The binding should compile and keep exactly its current behaviour: the same layout, the same ids, the same lookup order and the same missing-view reporting.

`CellSearchBookBinding` imports `com.valdelor.book.pkg.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.cell_search_book` to the inflater, and `bind` assigns `R$id.iv_cover`, `tv_author`, `tv_book_name`, `tv_intro` and `tv_publisher` in turn before each `ViewBindings.a` lookup. In the generated resource class, `id` and `layout` are nested classes of `R`, so Java source has to reach them as `R.id` and `R.layout`. The `$` spelling only names the nested class at the binary level, so the compiler cannot find these types. The cause is the way the references are written, not the resources themselves.

The smallest correct fix is to import `R` and qualify every reference as `R.id.*` or `R.layout.*`. I could instead import the nested classes `R.id` and `R.layout` and keep the short `id.*` names. However, that clashes with the local variable `id` in `bind`, so qualifying through `R` is clearer. A second identical `import ...R;` line is redundant but legal, because Java ignores a duplicate single-type import of the same type. I won't try to explain the name `ViewBindings.a`. It is used as-is, and what it is and where it is declared still need a look.

The same rewrite is needed in the sibling bindings: the calendar book, local search, reading position and import selector cells. It probably also applies to more classes that use the `$` form, so I should search the project for `R$`. A test should confirm that the module compiles and that inflating `cell_search_book` yields a bound object. It should also check that a layout missing, say, `tv_intro` still fails at that first absent view in the same field order.